The transaction history parsing in ArrayAdapter is hard to read because each parsed record is held in a local variable called `Api`, even though it is a `History` object. The name suggests an API client, not a single history entry, and it breaks the usual lowercase convention for locals. The wanted outcome is a local name that says what the value is, with no change in behaviour: the same fields are read from each JSON object and the same entries reach the adapter. This is part of a wider cleanup of misleading local names in the parsing code.

Right now the loop in ArrayAdapter walks `dataJSONArray` by index `j`. For each element it creates a `History` and copies string fields into it through its setters: id, byy, amount, sig, typ, charge, tm, trxid, msg, refund, month, day, fee, total_amount and text. Then it calls `adapter.add` with it. The object sits in a local named `Api`. That capitalised name reads like a type or an API client, and anyone scanning the loop has to look back at the declaration to see that it is one history record.

The fix I want is a plain rename of the local to `history`, so it matches the type and reads naturally at `adapter.add(history)`. I considered going further, for example pulling `dataJSONArray.getJSONObject(j)` into its own local, or dropping the redundant `.toString()` on values that `getString` already returns as strings. Both would be reasonable, but they change more lines than the naming problem needs. The same cleanup in Generate stays strictly at the naming level: `mallu` becomes `current_balance` and the keys it reads stay the same. So I keep this change to the rename as well. The setter names like `setbyy` and `settm` are unclear too, but they belong to `History` and renaming them would spread beyond this file.

Since `Api` is local to the loop body, nothing outside the method refers to it. All uses sit within the loop: the declaration, the fifteen setter calls and the `adapter.add` call. I need to update every one of them and miss none, or the code will not compile. The new name must not shadow anything else in scope. The loop only uses `dataJSONArray`, `j` and `adapter`, so `history` is free. The stray trailing tab after the `setid` call and the odd indentation before `adapter.add` can stay as they are.

There is no behavioural change to test in the usual sense. An existing or quick test of the method would feed a JSON array with one or two objects holding all fifteen keys. It would then check that the returned adapter holds the same number of `History` items, with every field copied from the matching key. Passing both before and after the rename is enough.